When the map screen opens with no entries to show, it crashes once the map finishes loading. It should open normally and show the map without moving the camera. A single entry should still be centred, and several entries should still be fitted within the padded bounds.

In MapActivity, the map-loaded callback centres the camera on the entry when mEntries holds exactly one. In every other case it calls boundsBuilder.build() and moves the camera to newLatLngBounds with mMapBoundsPadding. When mEntries is empty the builder has nothing included, so build() throws IllegalStateException, and the comment above the callback already says as much. I will turn the else into an else-if that requires a non-empty mEntries. An empty list then leaves the camera where it is, at the zoom set earlier. I will reword the comment to describe that.

I prefer this to catching the exception, because it states the case plainly. It also follows the early-return guard that MapListActivity now uses on its empty mMarkers. The one- and many-entry paths stay unchanged. A test should open the screen with zero entries and check that the callback runs without throwing and without moving the camera. It should also check one entry and several entries.